The Horizon alarm view model's helpers still call the old connect-layer alarm entry point, `setAlarmDefaults`, with its old parameter names. The connect module is moving to `setAlarm`. The update-alarm request needs to call it the same way the other alarm helpers now do, so the module builds and stays consistent.

Right now `requestUpdateAlarm` imports `setAlarmDefaults` and calls it on `mainDev`. It passes the tag, `getDeviceKind()` and the alarm positionally, and the command by the name `command` with `FunctionalityUpdate`. It returns whatever Boolean comes back. The connect layer's function is becoming `setAlarm`, and its command parameter is now called `cmd`. The sibling helpers use `logTag` and `protocol` for the first two arguments. So this call stops compiling unless both the import and the named argument follow.

The smallest change here is to switch the import and the call to `setAlarm` and rename the `command` argument to `cmd`. The first three arguments stay positional, as the create and enable requests keep theirs, so their order has to line up with `setAlarm`'s. The Boolean return type and the `FunctionalityUpdate` command stay as they are. The other helpers get the same rename, plus the `TAG` and state-field changes that belong to them. Whether any remaining caller still uses `setAlarmDefaults` needs a project-wide look. A test should check that an update still sends `FunctionalityUpdate` for the given alarm and returns the device's Boolean.